On a provider's profile screen, the list of his answers pages ten at a time as you pull up. Once you reach the end, the list refreshes itself after certain events, such as paying to peek at an answer. After that refresh it shows the first page again but will not load any more pages, so the rest of the answers can't be reached. The old rows also stay on screen until the new reply arrives. After a refresh the list should start over cleanly: clear at once, show the first page, and page again.

The answer list on PersonalInfoActivity probably keeps its paging state between loads: the page number, and a flag set when a pull-up returns an empty page. When a ReFreshEvent arrives, the screen reloads the first page, but it seems to leave that end-of-list flag set. It also appears to keep the old adapter rows until the reply lands. The result is a list that looks right after the refresh but ignores the next drag. I still need to confirm exactly where the flag lives and how the refresh handler calls the loader.

The fix belongs in the refresh path, not in the paging code. When the refresh event is handled, the page counter and the end flag go back to their starting values. The adapter data is emptied and notified straight away, before the first-page request goes out. Recreating the screen or re-fetching everything in one call would also hide the symptom, but it would throw away the existing paging logic. A reply to an earlier page that arrives after the refresh could append stale rows. I'll check whether the loader needs to discard such replies, though the test avoids that by waiting for every reply first. The same start-over behaviour seems to be wanted for the question lists in the pager and for search results, so those paths probably need the same look.

The test signs in and uses a new ask helper in ServerTestBase, which asks through the stub server and then marks the question answered directly in the server's store, to give courier 101 eleven answers. It waits for 10 rows, pulls up to reach 11, then pulls once more to hit the empty page. It waits for all replies with a new waitForReplies helper. It then posts ReFreshEvent(6) through EventBus and asserts that the list has no children immediately. Finally it asserts 10 rows again, and then 11 after one more drag.